In MainActivity's addListenerOnButton, each ImageButton lookup through findViewById carries an explicit (ImageButton) cast. This adds noise, and the IDE or lint probably flags it as redundant. The lookups should read cleanly without the casts, and button behaviour must not change.

addListenerOnButton fetches six ImageButtons (ibtn1 through ibtn5 and stop) with findViewById and casts each result to ImageButton before attaching click listeners. With a compile SDK at API 26 or later, findViewById is generic and returns T extends View. Assigning the result straight to an ImageButton variable lets the compiler infer the type, so the casts do nothing. Since MainActivity extends Activity, the generic signature probably applies, but I still need to check the project's compileSdkVersion. On an older SDK, removing the casts would not compile.

The fix is to drop the casts and keep the explicit ImageButton declarations. I am not switching to a bound-views approach such as view binding, because that would add setup for a purely cosmetic cleanup. Runtime behaviour stays the same, since the generic version casts unchecked internally. A mismatched view type still fails with a ClassCastException, and a missing id still returns null. No test is needed beyond a successful compile and a quick check that every button still responds.